The class in com.huawei.rcs.contact that holds the local user's own profile carries a generic, numbered name. It reads like a second copy of ContactProfile and hides its purpose. It should get a name that says it is the user's own profile. Every caller across the app should keep compiling and behaving the same.

Right now ContactApi.getMyInfo() builds and returns a ContactProfile2. It wraps a plain ContactProfile filled from ContactExtra. Callers use its static methods setContactValue and getContactPhoto for the signature (key 0), the native name (key 1) and the user's own avatar. The "2" suffix tells a reader nothing and sits right next to ContactProfile and ContactInfo2, so it is easy to confuse. Since it only ever represents the current user, MyProfile is the clearer name. I'll do a straight rename rather than merge it into ContactProfile, because the static setters and photo lookup are specific to the own-profile case.

The rename has to reach every importer. That includes ACT_UCMain, ACT_UCModifyMyInfo, the personal-info and my-info fragments, the meeting adapters and participant detail, the portrait view, ImSendHeadFiller, and the getMyInfo return type. Behaviour must not change: the same keys and arguments, and the `== 0` check in ACT_UCModifyMyInfo stays. I still need to check for reflection, proguard rules or string references to the old name. The build compiling cleanly is the main test.